The handover statistics list shows wrong data after paging. When I pull up to load another page, date groups appear more than once and rows show up twice or land in extra groups, so the counts per day are wrong. Also, when the server answers with an error, only a toast appears and the pull-to-refresh or load-more spinner keeps running forever, so the screen looks stuck. After a refresh or any number of load-more pages, each date should appear once with each row listed exactly once. An error response should show its message and end the loading state.

Right now resultHandler appends the new page to allRows and then groups allRows by datetime into yijiaoBeans. It seeds the first group from allRows.get(0) and walks the rows, comparing each one against the existing groups. But yijiaoBeans is only emptied in onRefresh and onCreateView. On a load-more it still holds the groups from the previous page, and the whole of allRows is grouped again on top of them. Every earlier row is added a second time, and a fresh seed group repeats the first date. That explains the repeated groups after paging.

There is a second fault inside the inner loop. When a row matches group y, it is added but the loop goes on. Because group dates are meant to be distinct, the later groups do not match, and when y reaches yijiaoBeans.size() - 1 the else-if branch builds a new bean for a date that already has one. So even a single page can give duplicate groups whenever a matching group is not the last one. I could instead switch the grouping to a map keyed on datetime. But the smallest fix that keeps the adapter's ordering and the current structure is to stop at the first match, with a break, and to rebuild yijiaoBeans from allRows on every response by clearing it just before the seed group is created. Because allRows keeps its append-only role, rebuilding the groups from it is correct. The empty-list branch stays as it is. I also need to correct the comments that say the handler appends to both lists.

For the error case, both request callbacks check markList.isIsError() and only show a toast, so resultHandler never runs. That is probably where the refresh and load-more indicators would otherwise be finished. I will call smartRefresh.finishRefresh() and smartRefresh.finishLoadMore() in both error branches. Calling both is harmless whichever gesture started the request. The lists stay untouched, as the comment describes. These callbacks already show a Toast, so they probably run on the main thread, but that needs a check before I rely on touching smartRefresh there.

A test should load two pages whose rows share some dates and some new ones. It should check that the group count equals the number of distinct datetimes and that each row appears in exactly one group once. It should also check a single page where a row matches a group other than the last one, and confirm that an error response leaves the lists unchanged and ends both loading states.